The activities that look up their views, LoginSystem among them, use R.id_2 rather than the standard resource id class. The wanted outcome is that every view lookup and every click-handler case uses the normal R.id constants, so the module builds against the generated resources and the views are found as expected.

Right now LoginSystem's setup fetches detailsleft_button, cancel_loginsystem, loginsystem and title_bar through R.id_2. The same pattern appears in UnidentifiableCode, LoginError, TextSizeActivity and RemovePerson. In RemovePerson and TextSizeActivity it also shows up in the switch cases of onClick, and in RemovePerson in an adapter's holder setup. The name id_2 is unclear, and it does not match the R.id class that the layouts' android:id attributes would normally generate. So these lookups probably don't resolve, or don't build. The fix is to point each lookup at R.id with the same field name. The casts and the later logic, such as ImHelper.setTitleMoudle and the listeners, stay the same.

I'm not adding an alias or a wrapper class. A plain rename keeps the code idiomatic. Switch cases need constant expressions, so whatever I point them at must stay compile-time constant. In an application module, R.id fields are constant. Every file that still uses R.id_2 has to change in the same pass. I should then search the project for anything left over. A build plus a launch of each screen, checking that none of the lookups returns null, would confirm the change.